The DownloadItem interface has method names that say something other than what they return. getSize() gives the task status, setProgress() sets the status, getName() returns the task key, isCompleted() is really a low-storage check, and isRunning() means auto-next. The download handler and its callers read as if they compare sizes and set progress when they are really moving tasks between status codes. This makes the complete, pause-all and prepare-all paths hard to follow and easy to get wrong. The methods should carry names that match their meaning, with no change in behaviour.

In DownloadHandler, the completion branch checks `task.getSize() != 2` and calls `setProgress(2)` to force the task to done before saving it and calling `onComplete2`. Case 36 walks `listManager` and calls `setProgress(5)` on every non-null item whose `getSize()` is neither 2 nor 3, then persists the list before `onPauseAll`. Case 35 does the same with `setProgress(0)` for items that are neither 2 nor 1, then saves before `onPrepare2`. The log lines already say "status" and "taskId", so the code and the way people describe it do not agree.

The cause is in the interface. In DownloadTask, `getSize()` returns `status`, `setProgress()` writes `status` and updates `state`, `getName()` returns `key`, `getProgress()` returns `downloadWay`, `getId()` returns `sourceType`, and `isCompleted()` delegates to `DownloadUtil.isLowStorage`. I want to rename these on DownloadItem itself to getKey, setStatus, getStatus, getDownloadWay, getSourceType, isLowStorage and isAutoNext. I am not adding correctly named aliases next to the old ones, because that leaves two names for one thing and nothing stops new code from using the misleading name. A plain rename lets the compiler find every caller. `setName` writes `displayName`, and I am renaming it to setErrorCode. How that field is meant to be used is unclear, so I am leaving its body alone.

In this file it is purely mechanical. The status constants, the null check, the order of persisting before notifying, and the listener loops all stay as they are. The completion log now prints `getKey()` next to "taskId" and `getStatus()` next to "status", which matches its labels. Because the interface changes, the implementation has to change with it, and so does every caller: VideoDownloader's state-to-status mapping and `nameOf`, the controller's `findTask` and task creation, TaskQueueListener, and probably more files. Anything that reaches these methods by reflection or by string name still needs checking.

Tests should confirm nothing changed. After message 36, non-null items not at status 2 or 3 end up at 5. After 35, items not at 2 or 1 end up at 0. A completed task ends at status 2. Persistence happens before any listener call. `setStatus` should still map to the same `TaskState` values.